The QR code scanner screen leaks resources and its zoom-out control misbehaves. The rotating hint text keeps running after the screen's view is gone, and starting it again stacks another rotation on the old one. Each scan beep creates a new tone generator that is never freed. After a few zoom in and out steps, zoom-out can stop lining up with the 0.1 minimum and drift past it. Zoom-out is also reported to analytics as a zoom-in. The rotation should stop with the view, beeps should not pile up audio resources, zoom-out should stop cleanly at 0.1, and analytics should record zoom-out correctly.

Right now `startTextRotation` makes a fresh `Handler` on the main looper every time it is called and posts a `Runnable` that probably reposts itself to cycle through the texts. Nothing keeps a reference to that handler, so nothing can cancel it. The rotation outlives the view, and each new call adds another loop that updates the same kind of `TextView`. The beep path is similar. Every beep allocates a new `ToneGenerator(AudioManager.STREAM_ALARM, 100)` and never calls `release()`, so native audio resources build up with every scan.

I'll keep the handler in a field. When rotation starts, I clear any earlier handler's callbacks before storing the new one. I'll also keep one `ToneGenerator` in a field, create it lazily, and reuse it for every beep. Creating and releasing a generator per beep would cut the 100 ms tone short unless I also scheduled the release, so reusing one is simpler. Both get cleaned up in `onDestroyView`: remove all callbacks and messages, release the generator, and null out both fields. That means a recreated view starts clean.

The zoom-out bug comes from floating-point arithmetic. The guard is `zoomLevel != 0.1f` and the step is `zoomLevel -= 0.1f`. After repeated additions and subtractions of 0.1f, the value can land very close to 0.1 without being exactly equal. The guard then lets the level drop below the minimum, and the `zoomLevel == 0.1f` check that resets `seekBar.progress` to 1 never fires. I could compare with an epsilon, or store zoom as an integer step count. The second option touches everything that reads `zoomLevel`, including the value passed to `viewModel.initCamera`. Instead, I'll round to tenths: check `Math.round(zoomLevel * 10) > 1`, and set the new level to `(rounded - 1) / 10f`. That snaps the value back onto the 0.1 grid on every step. Reaching the bottom gives exactly `1 / 10f`, so the existing equality check for the seek bar works again. The zoom-out branch also sends `"zoomin"` to `logAnalyticsEvent`, which is a copy-paste error, so I'll change it to `"zoomout"`.

A test should do several zoom-in and zoom-out presses and check three things. The level should come back to exactly 0.1f, further zoom-out presses should leave it unchanged, and the seek bar progress should be 1. The analytics event for zoom-out should be `"zoomout"`. After the view is destroyed, no rotation callbacks should run, and calling `startTextRotation` twice should leave only one active loop.